The add-to-blacklist screen calls its blocker through the one-letter methods `e`, `c` and `f`. That makes it hard to see what adding a number does and when the store is opened and closed. The calls should read as what they do: block a number, open the store, close it. The screen's behaviour should stay exactly as it is.

Today `BlacklistAdd` takes the blocker from `getBlocker`. When the Add button is pressed it calls `e(number, name)` and treats a result above 0L as a newly stored number. It then shows the "blocked" toast and calls `setResult(-1)`. Any other result is reported as already blocked, and the dialog closes with no result set. `onPause` calls `c()` and `onResume` calls `f()` to bracket each visible period. The blocker class is being rewritten with readable methods: `blockNumber` returns the new row id, or -1 when a UNIQUE conflict is ignored, and `open` and `close` wrap the SQLiteOpenHelper. So this screen has to move to those names.

I am only renaming calls and keeping the comments in step with them. The `> 0L` test still holds, because -1 from a conflict falls into the "already blocked" branch. The type of the `blocker` field and the return type of `getBlocker` probably need a look so they resolve to the new manager class. Any other callers of `e`, `c` or `f` elsewhere need updating too. A test should pin down three things. Adding a new number reports success and sets the result. Adding the same number again takes the other branch. Pausing and then resuming the screen leaves the database usable.